Several UI test classes each carry their own copy of the same form-validation loop and the same wait for the tap-target overlay on lists that can't load. The copies have already drifted in how they split "field:value". Keeping one shared version would make fixes apply everywhere.

Today the leads, users, customers and registration tests each loop over {"fieldId:value", expected message} pairs. Each step types into the field, found by its id name, taps a submit view and asserts that the dialog text contains the message. The two lead copies split with a limit of 2, because the appointment value "today() 10:00:00 AM" contains colons. The other copies split on every colon, which works only because their values have none. Leads and users also repeat a waitFor that checks whether the decor view's last child is a TapTargetView.

I'll move both into AppTest, next to tapThroughOverlay. The step helper takes the activity, the submit id and the steps, and uses the limit-2 split so values with colons keep working everywhere. The submit id has to be a parameter because registration taps Btn_Submit, not Img_Next. The two lead screens share a layout and messages, so a private helper in the leads test can run the same steps against both. Each existing test should still pass unchanged.